The File-to-URI helper in our extensions is a Java-style getter function, `file.getUri()`, which reads awkwardly in Kotlin. It should be usable as a property, `file.uri`. Call sites such as the drawing result contract then read idiomatically, and all usages stay consistent after the rename.

The drawing result contract takes the bitmap returned from `DrawingActivity` and writes it as a JPEG into a temp file. That file is created with `File.createTempFile` using a random UUID name. The contract then sets its result `uri` from `file.getUri()`, the helper imported from `co.tortano.langmate.utils.extensions`. That helper is a function named like a Java getter. In Kotlin, an extension property reads more naturally here because computing a URI from a file takes no arguments. I'm turning the extension into a `uri` property, so this file changes its import to `uri` and its call to `file.uri`.

There's a small naming wrinkle. Inside the contract a local `uri` variable already exists, and the right-hand side becomes `file.uri`. That is unambiguous because the property is accessed through the receiver, but I'll keep it in mind when reading. The extension definition itself has to change, and so does every other caller of `getUri()`. Those probably live elsewhere and still need a search.

Behaviour should be identical. The try/catch that swallows exceptions and leaves `uri` unset stays as it is. A test would confirm that `file.uri` returns the same URI as before for a temp file.